Across the codebase, the PARKED comments on code that waits on missing classes carry parenthesised work-stream labels such as "(s8-table)", "(qvm)" or "(state5)". Those labels mean nothing to a reader and go stale. The markers should read as plain "PARKED:" followed by the explanation, so every parked note is uniform and self-explanatory.

In ContentLambda4 two commented-out blocks are marked "PARKED (s8-table):". One is the default branch for classId 2, the encounter panel built through EncounterPanel.content. The other is the classId 2 constructor that takes an EncounterState. The explanation after each label already says what the code waits on: EncounterState, and for the default branch also EncounterPanel, which are named nowhere. The tag adds nothing a reader can act on. The same pattern runs through many other files, with tags like (qvm), (state5), (s7-end) and (ui-hero).

I'll drop only the parenthesised tag and keep the reason text word for word, so each note still says what it waits on and why nothing creates it. I won't rewrite or merge the notes, and I won't touch the code inside the comments, so behaviour stays exactly as it is. The comment openers and closers have to stay balanced. That's the one real risk, and the build is the only check worth running. A repo-wide search for "PARKED (" should then come back empty.